The adapter's boolean field is named `attached`, but it becomes true when the adapter is detached and is checked to skip work in that state. Anyone reading `if (!attached)` gets the opposite meaning. Rename it to describe what it tracks, with behaviour unchanged.

Today `UserListAdapter` keeps a private `attached` field. It is set to true in the overridden `b(RecyclerView)`. The purpose of that method name is unclear, but judging by how the flag is used, it is probably the detach hook. `bind` then does its Firestore and context-dependent work only when `!attached`. So the flag really means "detached", and every reader has to invert it mentally. The same pattern appears in `BlogListAdapter` and `TrendingBlogAdapter`. `ChannelAdapter` and `PostAdapter` have the same inverted naming as `attachedToRecycler`, which their detach callback sets true and their attach callback clears. All of them should change together so the project reads consistently.

I'm choosing a pure rename over flipping the value and every condition. Flipping would touch more logic and risk changing behaviour, while renaming keeps every assignment and check exactly as it is. The field becomes `detached`, and the `bind` guard reads `!detached`. A test only needs to confirm that behaviour is unchanged: before the detach callback runs, `bind` still proceeds to load; after it runs, `bind` skips the load.